The station monitor has no way to reload the stop it is currently showing when the user's position changes. Departures, distances and walking info go stale until the user picks the stop again. I want to be able to refresh the displayed stop's details as seen from a new latitude and longitude. The result should appear the same way as the existing refresh, success or failure. If no stop is shown, nothing should happen. Separately, toggling a line filter whose value is missing must not add an empty entry to the selected lines.

The view model keeps the shown stop in mCurrentStopDetails and already has a refreshDisposable slot for refresh work. publicTransportSdk.getStopDetails takes the stop id, its provider and a Location. What is missing is an entry point that re-runs that call for the current stop with a caller-supplied position. I'll add a method that takes latitude and longitude and returns early when mCurrentStopDetails.value is null. Otherwise it disposes any pending refreshDisposable so two refreshes can't race, and builds a Location from the coordinates. It maps the result through SuccessFromDetails and turns errors into a failure with FailureToSingle. It subscribes on ioScheduler and observes on mainScheduler, and hands the outcome to RefreshStateConsumer, with LogRefreshError as the error consumer. I am probably reusing the pieces the existing refresh path uses, so the outcome handling stays in one place instead of being duplicated here. That still needs a look before I rely on it.

StopDetailsResponse.Success is being tightened so its stopDetails is no longer nullable. That fits: a successful reload always carries details, and consumers can drop null handling. While here, I'm fixing the line filter. When a LINE filter is added, filter.value goes straight into the set, so a null value would add a null entry. Wrapping it with listOfNotNull keeps the set clean. I'm also making walkRouteResponse internal, like stopDetailsResponse, so callers in the module and tests can observe it.

Tests should pin down several things. The method is a no-op without current details. A second call disposes the first subscription. The stop's id, provider and the given coordinates reach getStopDetails. Success and error both end up with RefreshStateConsumer. Adding a LINE filter with a null value leaves the selected set unchanged.